InputPopup calls library helpers through unreadable names: a popup utility class and a toast builder chain whose methods say nothing about what they do. Replace them with the libraries' readable API (screen width, toast display) so the popup is understandable and maintainable, with behaviour unchanged.

Right now InputPopup imports a utility class from com.lxj.xpopup.util under an unclear name. getMaxWidth multiplies the result of an equally unclear method on that class by 0.9 and truncates to Int. toast goes through a two-call chain on ToastUtils whose names are meaningless. The neighbouring popups in this set map the same method name to XPopupUtils.getAppWidth and the same ToastUtils chain to make().show. So I'll use those readable calls here and keep the 0.9 factor and the truncation exactly as they are.

This has to be consistent across the project. Every popup that uses the old helper class needs the same renaming, or the build will fail once the odd names are gone. Any other callers need checking. Behaviour should stay identical. A simple check is that getMaxWidth still returns 90% of the app width, truncated (for example 972 for 1080), and that toast still shows the given message.